The equipment scan screen drives the QR scanner through one-letter method calls on the barcode view and its camera settings, so nobody can tell what starting, stopping or configuring the camera actually does. Those calls should use the scanner library's own descriptive methods, with behaviour unchanged: autofocus on, automatic torch off, QR-only continuous decoding, and the light-sensor handling as it is.

Right now startScanning calls barcodeView.i() and stopScanning calls barcodeView.g(). The setup code calls settings.i(true) and settings.j(false) on the CameraSettings, then barcodeView.b(this). From context, these mean resume, pause, enabling autofocus, disabling the automatic torch, and registering this fragment for continuous decoding. Those meanings are inferred, so I need to confirm each one against the library API before renaming. The risk is specific: if i and j got swapped, autofocus and torch would be set wrongly without any error. The scanner activity has the same i/j pattern and a callback still named R, so I'm renaming those in step. This fragment implements the same callback interface, so its result method probably needs the same rename. I still need to check that.

I'm leaving everything else alone. initializeFromIntent must still run before the settings overrides, the decoder factory stays QR-only, and LightSensorManager registration stays as it is. progressDialog.g(true) on the BeepManager is also unclear, and it needs its own look. A test should check that autofocus is on and auto torch is off after setup, and that start and stop really resume and pause the camera.